After a user signs in, launching the app should take them from the splash screen to the main screen. Right now the dependency graph does not supply the Joinin remote API that this path probably needs, because that slot is wired to a config API instead. The signed-in start should work, and a Robolectric test should check it.

Today the module registers a factory under `DefinitionDispatcher(29)` for `JoininConfigApi`. The matching case in `DefinitionDispatcher` gets the Retrofit instance named "retrofit" and creates `JoininConfigApi` from it. Anything that asks Koin for `app.remote4.JoininApi` finds no definition, which probably breaks the signed-in start. I will point both sides at `app.remote4.JoininApi`: the `BeanDefinition` class in the module, and the `retrofit.create` call with its cast in the dispatcher. The dispatcher id, the qualifier and the factory kind stay the same. I am reusing slot 29 instead of adding a new id because the comment there says the RetrofitServiceFactory ids are counted carefully, with some skipped. Both files already import `api.JoininApi`, a different class, so I will write the new type fully qualified and drop the now-unused `JoininConfigApi` imports.

One edge case: anything that still injects `JoininConfigApi` will lose its binding, so I still need to search for remaining users. The test should use the app's own Koin graph against the stub backend. It should sign in, then build `SplashActivity` and check that the next started activity is `MainActivity`. It should also check the signed-in user's name, so that a missing binding fails the test instead of timing out in the wait.